In SharingFragment, the loop that builds one button per sharing sub-item uses the one-letter loop variable `i` for a ToolBarItemSubItem and calls the Button `item`. These names read like an index and a data item, which makes the loop hard to follow. Rename them to say what they hold, with no change in behaviour.

The loop runs only when `ll`, `rl` and `items` are all non-null. For each ToolBarItemSubItem it creates a Button, tags it with the sub-item, sets the text to the sub-item's label, registers the fragment as click listener and adds the button to `ll`. The trouble is naming: `i` suggests an integer index, and `item` for the Button clashes with `items`, so it's easy to think `item` is one of the data objects. I'll use `subItem` and `button`. The same kind of cleanup probably belongs in RessortSidebar too, where `tv`, `f` and the misspelled `intrinsticHeight` could become `circle`, `topOffset` and `circleWidth`.

This is purely local renaming inside the loop. The tag still holds the sub-item, so onClick, which probably reads the tag back, needs no change. I'll check that no other use of `i` or `item` in that scope is caught by the rename. Nothing new needs testing. Existing behaviour, with one labelled, tagged button per sub-item, should stay the same.